The council job test for family glory currently stops once a glory is published from the side menu. It never opens the family glory page on its own. Extend the job so it also opens that page by its route for the same group and confirms the earlier glory is listed. From there it should publish a second glory with a photo and see that glory stored and shown on the page. Then it should go back to the ball page. Without this, a broken glory page or a broken add flow from that page would go unnoticed.

Right now job100_gloryAndCelebrities publishes a glory through the side menu. It checks the stored record and its two distinct photos, backs out, and waits for the drawer to close. Then it goes straight to the bottom menu's celebrities. So HomeFamilyGloryFragment is only reached, if at all, through the side menu path. Its own route, its addButton, and its refresh after an add are never exercised. I want to open it with P12App.navigate using the route name "app_bxy_council_HomeFamilyGloryFragment" and groupId g. I'll wait until "荣获省级表彰" appears in its recyclerView, which proves it lists what the side menu published. Then I tap addButton and fill CelebrityAddFragment with a title and text, pick one photo, and submit with the title bar's right text.

The store check should look up familyDts by the new title and require type FAMILY_GLORY, because the same add fragment probably serves other content types. After saving, the glory page must be shown again and its list must contain the new title. That pins down that the page refreshes on return and does not just show stale data. I'll idle briefly so the refresh header closes before the screenshot. Then backButton should land on GenealogicalNewBallFragment, so the existing bottom-menu celebrities step still starts from the same place. The doc comment on the test needs a clause for this new step.